UserSettingsHandler still uses the old service-lookup entry point and the old names for the map-flag check and the template placeholder replacement. Across the codebase these have been renamed: services are now reached through the new service locator's singleton, boolean flags in result maps are checked through the renamed MapUtil helper, and StringBuilder templates are filled through the renamed StringUtils helper. Until this handler moves to the new names it will not compile against the updated utilities. Its behaviour should stay exactly the same. That covers settings, delegate lookup, absence and delegate warnings, saving, and the page template sections.

This handler fetches every collaborator through ServiceRegistry.getInstance(). That covers the settings service in doGet and in both save paths, the delegate service for the delegatelookup branch, and the user config service for the always-absence date and delegate. It also covers the absence service, for the delegate-enabled flag and the warning list, and the workflow config service, for the delegate-rights check. The page rendering step reads boolean entries from the result map with MapUtil.isTrue. It strips template sections with StringUtils.removeSection and then fills tokens with StringUtils.replacePlaceholders.

The other handlers being updated alongside this one, such as the SecSign ID user service, the permalink page and the OIDC identity provider resource, all switch from ServiceRegistry to ServiceLocator.getInstance() with the same getter names. So the locator is a rename of the same facade, not a new API. This handler has to follow. Otherwise it keeps pointing at an entry point that is going away, and it stays inconsistent with its neighbours. The same reasoning covers MapUtil.isTrue becoming MapUtil.hasFlag and StringUtils.replacePlaceholders becoming StringUtils.replaceTokens. I'm assuming those are pure renames with the same semantics, and I still need to confirm that in the utility classes before relying on it. If hasFlag treated a missing key or a string "true" differently from isTrue, the absence sections would render differently.

I could add a thin adapter or a local helper so the handler's call sites stay untouched. That would just preserve the old vocabulary in one corner of the codebase. Nothing in the code suggests a reason to keep both names alive, and a mechanical one-for-one substitution keeps the change easy to review. So I replace each call in place and leave the surrounding logic alone. That includes the early return after the delegate lookup and the early return when delegation is disabled. It also includes the StringUtils.isNotBlank guard on the delegate_secsignid setting and the stream that collects AbsenceWarningItem names into a set.

The edge cases sit in the rendering branch. When absence_delegate_enabled is absent or false, the absence_delegate_enabled section is removed. When it is true but absence_delegate_rights_check_warning is not, only the rights warning section goes. Both depend on the flag helper treating a missing key as false. The map is only populated with those keys when the current user has absence enabled, so the missing-key case is the common one. Token replacement has to run after section removal, as it does now, so tokens inside removed sections don't matter.

Beyond this file, any remaining references to ServiceRegistry, isTrue or replacePlaceholders elsewhere in the project need the same treatment. I should also check whether the imports here change package, since the import block sits outside the region I'm editing. Getters like getOrgId and getUserId in this handler stay as they are. The tenant-to-org rename visible in the permalink page doesn't apply here, because this class already uses getOrgId.

A test should pin down the rendered output for three result states: delegation disabled, enabled without rights, and enabled with rights. It should assert which sections survive and that tokens from addSettingsPlaceholders are substituted. A second test with a stubbed locator should check that doGet returns the delegate lookup map for the delegatelookup request and puts the warning names as a set only when the setting is non-blank.